Logger.log takes its tag and text as parameters named TAG and LOG, in all caps like constants. That clashes with Java naming conventions and with the cleanup going on across the SDK. I want clear camelCase parameter names so the signature reads plainly for callers and maintainers. Behaviour must stay exactly the same.

Logger.log(boolean verbose, String TAG, String LOG, LOG_STATE state) switches on state when verbose is true. It sends the pair to Log.e for LOG_ERROR, Log.i for LOG_INFO and Log.v for LOG_VERBOSE. For LOG_DEV it uses Log.v only when the private static logDev flag is set. The all-caps names read as constants, and LOG also echoes the LOG_STATE enum, which is confusing. I'm renaming them to tag and message, which describe what Log.e, Log.i and Log.v actually receive.

This is a pure parameter rename, so callers in other classes need no change. BridaNoManager, for example, still passes getVerboseTag(), LOG_TAG, a message string and a LOG_STATE in the same order. The switch stays as it is, as do the verbose guard and the logDev check. Similar parameter and field renames are going into SDKUser, Campaign and Parameters. No new test is needed beyond confirming the module still compiles and existing logging calls behave the same.